CoachDetailsFragment has explicit casts on the values returned by GB_JsonUtils.getBean, casting to NewCoachObj and CommentListBean. The same kind of cast shows up in other screens when they read JSON results. These casts add clutter and may produce redundant-cast warnings. The goal is to drop the casts that are not needed without changing how responses are parsed or handled.

In the response handler, the code casts the result of GB_JsonUtils.getBean to NewCoachObj for requestCode 1 and to CommentListBean for requestCodes 13 and 15. It passes the target class every time. The sibling screens (MyCollectionCoachActivity, MyOrderActivity, MyMessageInfoActivity) do the same with getBeanList. RegisterActivity also casts the result of jsonObject.getString to String. If getBean is declared generically and returns the type of the class argument, then each of these casts only repeats what the compiler already knows. I still need to confirm that signature before I remove the casts. If getBean returned Object, removing them would break the build.

I am removing only the casts. The Response.checkStr / checkResponseStr branching, the requestCode dispatch, and the Message/handler flow all stay exactly as they are. A null result from getBean is still a null reference after the change, so the code behaves the same way. A test should check that coach details and both comment lists still parse and reach myHandler unchanged. Mostly the proof is that the project compiles cleanly.